The app-start tests only cover opening the app without a stored sign-in. Nothing checks that a returning expert, whose sign-in is saved on the device, goes straight to the workbench after a restart instead of the login screen. That path needs test coverage.

AppStartTest already follows the manifest's launcher through the private launch() helper. The test just above mine checks that, with no stored user, the login screen stays open and BeanUser().get() returns null. The opposite case is untested: a BeanUser saved from an earlier session should be picked up again when the application starts. From the class names I infer that UserModelManager's userModel is filled from that stored bean during ExpertApplication.onCreate, but I still need to confirm that.

To act out a restart, I save a BeanUser with userId, realName, nickName and token. Then I call onCreate on the app again instead of building a fresh process, which the test harness probably cannot do. The test should pin two things. First, UserModelManager's userModel reports userId "u1" after startup. Second, the activity launch() ends on is MainActivity rather than the login screen. I also capture it with show() under "start-signed-in" so the screen can be looked at.